The application holds an injector for background workers, but the core component never fills it, so nothing can be injected through it. A SyncWorker can today only get its dependencies by calling the component's SyncWorker injection method directly. I want the app's worker injector populated when the application starts and able to inject a SyncWorker, giving it the same use cases that direct injection gives. This matters because code that injects workers through the application should not have to reach into the core component. A Robolectric test should show that the started application's worker injector accepts a SyncWorker.

Right now the core component's implementation has one members-injection path for workers: inject(SyncWorker) runs injectSyncWorker, which sets the fetch use cases on the worker (FetchPreviousRAsForCustomerUseCase, FetchFeeSummaryUseCase and the rest). Nothing injects the application itself. EcatApp builds the component in onCreate and stops there, so its worker injector field, a DispatchingAndroidInjector of CoroutineWorker, is never set.

The fix starts in the CoreComponent interface. It needs an inject(ecatApp: EcatApp) method, and its module list needs AndroidInjectionModule and AndroidWorkerInjectionModule. EcatApp must call coreComponent.inject(this) right after build(). The implementation then has to support that: inject(EcatApp) sets the field through EcatApp_MembersInjector.injectWorkerInjector, using a DispatchingAndroidInjector made by DispatchingAndroidInjector_Factory.newInstance. That takes two maps. The class-keyed map holds one entry, SyncWorker, and the string-keyed map is empty, because nothing is bound by name.

For the SyncWorker entry, I could give the worker its own subcomponent with its own copies of the use-case bindings. I don't want to, because everything the worker needs already comes from the parent component through injectSyncWorker. So the factory is a small inner class that checks its argument is non-null and returns an AndroidInjector whose inject just calls injectSyncWorker. Both routes then fill the worker the same way, and the two cannot drift apart. The factory holds no state, so I wrap it in InstanceFactory rather than a scoped provider.

There are some edge cases. DispatchingAndroidInjector matches on the exact class, so any other CoroutineWorker, or a subclass of SyncWorker, will make it throw because it finds no factory. That is acceptable while SyncWorker is the only worker that needs members injection, but a new injected worker will need its own map entry. The maps and the dispatching injector are built each time the app is injected, which probably happens once, in onCreate. Whether anything reads the worker injector before onCreate finishes still needs a look, since WorkManager's configuration is served from the same class.

The test should run under Robolectric with the manifest's EcatApp. It builds a real SyncWorker from WorkerParameters that use an inline executor, then calls app.workerInjector().inject(worker). Passing means the field was set and the SyncWorker key resolves. If the application were never injected, or the map were keyed wrongly, the call would fail. A stronger check would be that the worker's use-case fields are non-null afterwards, if they are readable from the test.